The chat session header binding on the dashboard still refers to the pharmacy landing screen's binding adapters under their old class name, `Adapters`. That class has been renamed, so this binding no longer builds. It needs to point at the current class so the chat banner's accessibility label keeps being set.

Right now `ChatSessionHeaderBinding` imports `org.kp.m.pharmacy.landingscreen.view.Adapters`. In its binding pass, when the dirty flags have any bit of `0x7L` set, it calls `Adapters.adaLabelForChatBanner(overlayView, showUnReadMessageIcon)`. The adapter class in that package is now `LandingScreenBindingAdapters`, so the import and the static call both have to move to the new name. Nothing else in the method changes: the visibility toggle on `rightIconView`, the subtitle text, and the unread/chat-session string choice stay as they are.

I could add an alias or re-export, but a plain rename keeps a single source of truth. Other hand-written bindings in the project probably reference `Adapters` too and still need a look. I should also confirm that `adaLabelForChatBanner` kept the same signature after the rename. A useful test binds the header with the unread state set to true and then false, and checks that the overlay's label and the visibility of the right icon follow it.